Tests that wait on screens with a pull-to-refresh header hang. The header's scroll animation re-posts itself with no delay until its time runs out. Our shared wait helper idles the main looper, and that idle never returns while the animation runs, so these tests stall instead of passing or failing. The shared wait should still finish when such an animation is running. It should also still fail with "timed out waiting" when the condition never comes true.

Today TestEnv.waitFor calls idleFor(50 ms) on the main looper in a loop. It checks the condition after each idle and compares against a wall-clock deadline twenty seconds out. The scroller posts itself again at once. The clock does not move inside idle, so its end time is never reached and idleFor keeps running new tasks without end. The fix is to drive the looper myself. I run one task at a time with runOneTask while the looper is not idle, and move ShadowSystemClock on 2 ms after each task so the scroller reaches its end. I cap this at 500 steps per round so a runaway poster cannot hold the loop forever.

After each round I check the condition, then advance 50 ms and sleep 20 ms of real time so loopj answers coming from other threads can arrive. I am replacing the wall-clock deadline with a count of 1000 rounds. The 20 ms sleep per round keeps that at least twenty seconds. The Ui, Svc and InsuranceTest helpers get similar clock-moving loops of their own. A test should load a pull-to-refresh screen through waitFor and see it finish, and a condition that never holds should still end in the timeout error.